The metadata setup in PublishChangesRequestType uses locals named returnedClass0 and returnedClass1 for the control-area element class given to the getter and setter method adapters. These names are misleading: neither class is a return value, and the numeric suffixes don't tell the two apart. The names should say which accessor each one serves, matching how the sibling business objects are being tidied.

In the static metadata block, each accessor first resolves requestTypeClass. It then resolves controlAreaClass, lazily loaded through loadClass, into a local that it passes as the last argument to the BoMethodAdapter. The getter uses opcode 16 and the setter uses 20, and both take the member indices m_PublishChangesRequestControlArea and c_PublishChangesRequestControlArea. In both cases that local is the element class the adapter works on. It is not what the method returns: the setter returns nothing, so "returnedClass1" is plainly wrong. The other business objects are getting the same treatment, with names like hasShowRequestControlAreaParameters and hasListResponseTypeReturnType. So I'll name these by role, getterElementClass and setterElementClass.

This is a pure rename of two locals, each used once, in separate method-setup sections. I could inline the ternary into the adapter call instead, but that would make an already long nested expression harder to read. Keeping a named local is clearer. No behaviour changes: the same class, opcode, index array and null argument reach the adapter. The method-name strings and their order in the metadata also stay the same. A test should still check that the getter and setter metadata resolve the control-area class and that reflection-based access works as before.